The routine that formats RPS fields for printing is hard to read because of its loop variable names. The outer map entry is called `e2`, and the item and deduction loops use `it2` and `e3`. None of these say what they hold, and the numbering suggests an `e1` or `it1` that never appears. I'd like names that describe their contents: an entry is a field of the RPS, and an inner entry is a field of one item. The printed output must stay exactly as it is, since this only makes the code easier to follow and review.

The method walks every entry of `rpsMap` with an iterator. When the key is one of the monetary fields (`valorServicos`, `valorPis`, `valorCofins`, `valorInss`, `valorIr`, `valorCsll`, `baseCalculo`, `valorIss`), it writes back `formataValorMoeda` of the value, using "0.00" when the value is null. `aliquotaServicos` goes through a `BigDecimal`. A comma becomes a dot, values below 1 are multiplied by 100, and the result is formatted with the "0.####" pattern. For `__item__` and `__deducao__` it casts the list to maps and formats `valorTotal`, `quantidade`, `valorUnitario` or `valorDeduzir` in place through a second iterator. All of that logic is fine as it stands. The names are the problem. `e2`, `it2` and `e3` read like leftovers from a numbering scheme, and the reader has to reconstruct what each one points at.

I'll rename the outer entry to `campo`, since each entry is a field of the RPS. The inner iterator becomes `itItem` and the inner entry `campoItem`, which makes the nesting obvious: a field of one item inside the list. The `__item__` and `__deducao__` blocks each declare their own inner iterator in separate scopes. I'll give both the same new names, just as they both used `it2`/`e3` before, so the two blocks stay parallel. The loop variable `product` and the lists named `itens` I'll leave alone so the change stays focused.

The code invites a bigger refactor. The chain of `if (key.equals(...))` tests could become a set of monetary keys checked once, or the iteration could be dropped in favour of direct `get`/`put` per key. I'm not doing that here. A pure rename can be reviewed by eye and cannot alter behaviour. Restructuring the loop would change the order and way the map is read and written while it is being iterated, and that deserves its own change with its own scrutiny. The related cleanups going on elsewhere are also of this kind: clearer names, generics, and named constants in place of literals. This fits with them.

Since nothing but identifiers changes, all the edge cases behave as before. A null monetary value still formats from "0.00". A null rate still goes through `BigDecimal` as zero, is multiplied by 100 because zero is below 1, and prints as "0" under the "0.####" pattern. A null `__item__` or `__deducao__` list, or an element that is not a map, still fails, as the existing comment warns. I'm not touching that here. I also have to make sure I catch every occurrence, including those inside the ternaries and in the `aliquotaServicos` block. A missed `e2` would be a compile error, which at least makes the mistake loud rather than silent.

Nothing outside the method should need to change. These are local variables, and the method's signature and the map keys it reads are untouched. I'll still search the rest of the class for any other `e2`-style locals that ought to get the same treatment for consistency.

A test should lock in the current output so the rename is provably neutral. Feed a map with each monetary key set to a sample value and one set to null. Include `aliquotaServicos` as "0.05" expecting "5" and as "2.5" expecting "2,5", plus an `__item__` list and a `__deducao__` list of maps. Then assert the formatted values match what the method produces today.